In the prescription plan video/audio activity, the flag that records whether the delay sound (the effect player) has finished preparing has a misleading name. It reads as if an automatic Borg prompt were pending, but it is only set when the delay audio list starts and when the effect player is prepared. The resume logic then uses it to decide whether to restart the effect player. That makes the pause/resume code hard to follow and easy to misuse. The name should describe what the state actually means, with no change in behaviour.

At present `playDelaySoundList` clears `autoBorgPending` through its synchronized setter before it does anything else. The effect player's `onPrepared` callback sets it to true. Later the resume path passes `autoBorgPending && !effectPlaying` to `resumePlayer(effectPlayer, endPosition, ...)` to decide whether the effect should start again. Nothing in these uses touches Borg at all. The flag simply says "the delay sound's player has been prepared". Next to it sit `isBorgFirst` and `borgCountdownView`, so the current name suggests a Borg link that doesn't exist. That could mislead someone into driving Borg prompt logic from it.

I'm renaming the field to `delayPrepared` and the setter to `setDelayPrepared(boolean prepared)`. That fits the nearby naming style, `secondVideoPrepared` and `beatPrepared`. The setter stays `synchronized` because `onPrepared` can run from the MediaPlayer callback. The read in the resume block stays a plain field access, just as it is now. I'm not changing that here, since this is meant to be a pure rename. Every write keeps its place: false at the start of `playDelaySoundList`, true in `onPrepared`. So the flag still turns true only once the player reports ready, whether or not playback actually starts under the `isPaused && !isStopRequested()` guard.

The field is private, so the whole rename stays inside this class. I still need to search the class for any other reference to the old name. No test should need to change. If one exists for pause/resume, it should check that a paused activity with a prepared but not yet playing effect player restarts it at `endPosition`. It should also check that an unprepared one doesn't restart.